The player record class, BuildingData, names its fields as if it described a building: kind, layer, stage, width, height, data, unitX and similar. In fact it holds a player's status, heading, board position, cash, savings, cards and academy counters. The names mislead anyone reading the save/load, ranking or turn code. The fields should carry names that say what they hold.

Today BuildingData has five bytes (kind, layer, stage, level, variant), x and y, two ints (width, height), a five-byte data array, and unitX, unitY, unitZ. Its callers use them as a player's record. The save code writes them in a fixed order, and the ranking score adds width and height. The tests already talk of status, headings, money and cards while writing kind, unitY, width and height. So the names are wrong for what the fields hold. Renaming the fields in place is enough. I keep the class name because the tests use it as the player type. Renaming the class would widen the change across every caller.

The field types, order and the five-entry cards array stay exactly as they are. Only names change, so the save format must not move. Some mappings need care. The save loop writes unitY before unitX, and in the tests unitY acts as the status countdown and unitX as the academy count. So unitY becomes statusTurns, unitX becomes academies, unitZ becomes academyCountdown, and width and height become cash and savings. Stage and level hold col and row, layer holds heading, and kind holds status. Variant probably holds cellHeight. Every reader of these fields in GameCanvas and the tests must follow. The round-trip save test should still pin down that the written byte sequence is unchanged.